The pencil sketch screen names its strength slider, confirm button and helper routines differently from the other effect screens. That makes the shared listener code harder to read and keep aligned. The names should match the rest of the effect screens, and the drag bubble should keep showing the slider's current value.

This touch listener shows a bubble popup over the slider. On ACTION_DOWN it shows the popup as a drop-down and sets bubbleTV to the slider's progress. On ACTION_MOVE it updates the popup position and refreshes the same text. It reads the progress through activity.strengthBar in both places. Other screens such as Lemo and the pencil sketch increment and decrement listeners are moving to one naming: the slider becomes seekBar, the confirm button becomes confirmCancelButton, and the helpers get the matching names. Once the activity's field is renamed, this listener has to follow or it stops compiling.

I am only changing the field these two reads go through. I am not keeping the old name as a second field, because two fields pointing at the same slider could drift apart. The odd "0 +" prefix and the dismiss-on-default branch stay as they are. I still need to search the project for any remaining strengthBar references. A test should check that the bubble text equals the slider's progress after a down event and after a move.